In the drop copy count list, a row whose "createdon" value is missing or unparsable keeps whatever date text its view last showed. Because rows are recycled, another entry's date can appear on the wrong row. Such rows should show an empty date instead.

Right now onBindViewHolder parses "createdon" as yyyy-MM-dd, formats it as "MMM,dd" and sets it on tvDate. Any exception is swallowed by an empty catch. That is harmless for a freshly inflated view. In a RecyclerView, though, the holder is probably reused, so tvDate still carries the previous binding's text. A null or malformed date then shows a stale date that belongs to some other row. The comment even describes this as leaving the text as it was.

The fix is to clear tvDate in the catch and update the comment to say that a missing or unparsable value leaves the date empty. I'm keeping the broad catch because it covers both a null from the map and a ParseException. The other columns already pass map values through, and a null shows as empty, so after this fix the date column matches them. A test should bind a holder with a valid date, rebind it with a null "createdon" and then a malformed one, and assert that tvDate is empty each time.